CommonUtils serialization helpers fail silently. When serializing fails, the stack trace is printed and null is returned, so callers never learn anything went wrong. When deserializing, a valid stream can be skipped and yield null just because few bytes are buffered yet. Both should behave reliably.

In the serialize method, the catch block calls e.printStackTrace() and then returns null. A caller cannot tell a failed serialization apart from a real value, and the error ends up only in stderr. I'll rethrow it wrapped in a RuntimeException with a clear message and keep the cause, so the return null goes away. Any callers that check for null probably need a look, since they will now get an exception.

On the deserialize side, the gate is input.available() > 1. available() is only an estimate of the bytes readable without blocking. For a network or piped stream it can be 0 even when data follows. I'll replace it with a real check: wrap the input in a PushbackInputStream, read one byte, and on anything other than -1 push it back and build the ObjectInputStream from the wrapper. An empty stream still gives null. Tests should cover a round trip through a stream whose available() reports 0, an empty stream giving null, and serializing a non-serializable object throwing.